List construction in the codebase goes through several different small helpers: ListFactory.listOf, ListFactory.of, ListFactory.mutableListOf and CollectionUtil.listOf. The customer report's "all customers" option is one example. Everything should use the standard Kotlin collection functions so there is one consistent way to build lists.

In the customer report composable, the single "all customers" ChequeOptionItem, labelled with the localized allCustomersLabel string, is wrapped in a list by ListFactory.listOf. The result is stored in allOption, and the customer-derived options are then built from state.customers. Other files reach the same result through ListFactory.of, ListFactory.mutableListOf or CollectionUtil.listOf. Keeping several equivalent wrappers makes it unclear which one is canonical. So I am switching call sites to kotlin.collections.CollectionsKt's listOf and mutableListOf and adding that import to each file, rather than picking one of the local helpers as the winner.

The one-element call here should behave the same as before, an immutable single-item list. I still need to check that no caller casts or mutates allOption. ListFreezer.freeze stays as it is where it is already used. The other wrapper helpers may become unused; I will check for remaining references before deleting them. A test should confirm that the customer options still begin with the empty-id "all customers" entry, followed by one entry per customer.